The request-callback helper that OrderManagerActivity uses has had its callback parameters renamed: `failed` is now `fail` and `requesting` is now `loading`. The order-list load and the confirm-receipt request no longer compile, so the order manager screen must be moved to the new names. Their behaviour should stay exactly as it is.

The order list request passes two lambdas: a success lambda that updates mAdapter and shows the content state, and a `failed` lambda. When pageSize is 1, that `failed` lambda treats code 200 as "no orders" and otherwise shows the error view. The confirm-receipt call passes a success lambda that shows the "加载中" dialog and calls refreshData(""). Its `failed` lambda shows it.msg and dismisses the dialog, and its `requesting` lambda shows "正在确认收货". The shared helper now names these parameters `fail` and `loading`, so both call sites break.

I could add deprecated aliases to the helper, but every caller is probably being updated at the same time. So I only rename the named arguments and leave the lambda bodies untouched. It still needs a look whether other callers of the helper outside this activity, or other methods in this file, still use the old names. There is no logic to test here. A successful compile, plus a quick manual check of the empty, error and confirm-receipt flows, is enough to show nothing moved.